After a customer registers their first operations password, the key works for the rest of that session. On the next sign-on, though, the registration form comes back and changing the operations password is still refused. Registering should leave the key active for later sessions too, so that the customer can also change it.

Today OMCambioPWOpe only sets the new operations password of the alias in the directory (ClienteOperaciones). If that call fails, it turns the result into a BbvaARQException through policy(resul) and throws it. Nothing records that the user now has a key. The next sign-on probably reads the user's state and still finds it as not set, so validar_estado_op shows the registration page again and cambio_password_op refuses with APP1700110.

I'll write the state after the directory call succeeds. I build a Usuario with setUsuarioInterno(usuario) and setEstado("1"), then call updateUsuario(). I'm relying on the alias being the user's internal code, and that still needs a check against how sign-on looks up the user. Putting the update after the failure check means a refused directory change leaves the state untouched. Because it sits inside the same try, an update failure is also caught, traced and rethrown like the other errors. The class comment should explain the extra step.

For the integration test, demo04 should be refused a change before registering. After a fresh sign-on it should reach rp_clave_activa and the change form. The separate "refused without key" test then folds into that one.